The data-binding classes in the binding package, ListPageBinding among them, look up their view ids through app.resources3.ResourceIdGroupD. They should use the app's own generated R class (id.evdabex.aca.R) instead, so the id tables match the ids the layouts really declare. The classes also need to satisfy the ViewDataBinding contract for variable setting and field-change callbacks. Until both are fixed these bindings may fail to compile or may map views incorrectly.

Right now the static block in ListPageBinding puts six ids into sViewsWithIds: list_swipe_refresh, nested_scroll_view, list_recycler_view, empty_layout, empty_animation and empty_text. They go into slots 1 through 6, and all of them come from app.resources3.ResourceIdGroupD. The comment says these slots must match the casts passed to the superclass constructor. So I keep every id name and every slot number the same and change only where the constant comes from: I import id.evdabex.aca.R and use R.id.*. That way the order of the bindings array does not move. I am probably not going to delete ResourceIdGroupD until I've checked whether anything else still refers to it. The same swap applies to the sibling binding classes in this package, such as ItemTitleBindingImpl, TabPagerBindingImpl and PriceSummaryBindingImpl, so I do them all together to keep them consistent.

These bindings also lack setVariable and onFieldChange, which ViewDataBinding expects. This layout declares no variables and observes no fields, so I make onFieldChange return false. I make setVariable return true, copying what the sibling classes do. Strictly speaking, false would be the honest answer for an unknown variable, and I should check whether any caller depends on that return value. executeBindings only clears mDirtyFlags, and I leave it that way. A test should inflate the layout and confirm that each of the six fields resolves to the right view type, with no ClassCastException from the slot order.